Once a download run finishes in Fragment4, pressing start again does not begin a new run from the first item. It carries on from the old index, which is past the end. A fresh run should start from the beginning. Resuming after a stop should still continue from where it left off.

Right now `position` is set to 0 only once, during view setup. The comment there says a second press of start continues from the same index. That is right for the stop/resume case. But once a run has completed, the index stays where the last run left it, so starting again probably does nothing useful or runs past the list. The start click handler sets `isDownload=true` without ever resetting the index.

I'll reset `position` to 0 inside the start handler, but only when `isDownload` is false. The risk with keying on `isDownload` alone is that the stop button probably clears `isDownload` too. In that case this check would also reset after a stop, and resume would break. I still need to look at the stop handler and the completion listener to see how each sets `isDownload`. I'll also update the comment.

A test should cover two cases. Start, let the run complete, then start again: it should begin at index 0. Start, stop partway, then start: it should continue from the saved index.